Reader discovery and event handling misbehave in several ways. Attaching or detaching an event handler from another thread while events are being dispatched can corrupt the shared handler list or throw. When more than one serial reader is reported, the results do not come back as distinct readers. Listing paired readers crashes on devices that have no Bluetooth hardware. USB and serial attach notifications are ignored for real devices because the "NODEVICE" check is wrong. Each attached reader should be reported once with its own name, and handler registration should be safe from any thread.

The static rfidReaderEventHandlers list is a plain ArrayList. attach checks contains and then adds, deattach removes, and Dispose clears it, all with no lock on the list. The class comment says the list is shared by every Readers instance. Event delivery probably iterates this list, so a handler that attaches or detaches during a callback, or from another thread, can cause a ConcurrentModificationException or a lost update. The contains-then-add check is also racy, so the same handler could be added twice.

I plan to make the list copy-on-write. The field becomes volatile. Every add or remove builds a new ArrayList from the current one, modifies the copy and publishes it, and all of this happens inside synchronized (Readers.class). Dispose replaces the list with a new empty one instead of clearing it, so a dispatch loop already running keeps its snapshot and finishes safely. I could use CopyOnWriteArrayList instead. I keep ArrayList so the field's declared type stays the same, and I lock on Readers.class rather than the existing syncObject because the list is static while that lock probably belongs to the instance. I still need to check that every reader of the field copies it into a local once before looping. If a reader reads the field again on each pass, it could mix two versions of the list.

Serial discovery creates one ReaderDevice before the loop over GetAvailableReader. On each non-null entry it calls setName on that same object, so with several devices every entry probably points at one object that carries the last name. I will keep a flag that is set after the first non-null entry. The first reported device reuses the existing object, so a single reader behaves as it does now. Each later device gets a fresh ReaderDevice with the same RE40/COM_PORT/921600 setup. Null entries are skipped and do not set the flag.

In loadPairedDevices, BluetoothAdapter.getDefaultAdapter() is called twice and is assumed to be non-null. On hardware with no Bluetooth it returns null, and isEnabled then throws. I will store the adapter in a local once and treat null the same as disabled, which means no paired readers are reported. That matches the existing comment for Bluetooth being off.

UsbDeviceattached and NgeDeviceattached both begin with if (device != "NODEVICE") return. That compares references, and the sense is backwards. Any real device name makes the method return early, and the real "NODEVICE" marker only gets past the check if it happens to be the same interned string. What is meant is to return only when the string is "NODEVICE". I will write "NODEVICE".equals(device), which also handles a null device without throwing: null is not equal to the marker, so processing continues. I should check that the code after the check copes with a null name, because that path now runs for inputs that used to return.

Tests should cover several things. A handler that detaches itself during dispatch must cause no exception. Attaching the same handler twice must leave one entry. After Dispose the list must be empty. Two serial names, with a null between them, must produce two distinct ReaderDevice objects named correctly. A null Bluetooth adapter must produce no paired readers and no crash. A newly allocated "NODEVICE" string must return early, while a real device name must go on to build the reader.